The inline video overlay and the SDK calls it relies on use one-letter or otherwise meaningless names: a(View), b(), d(), g(), f(), i_(), a field called a, a flag called c, plus calls like NLTracking.a().a(params), request.a() and NLLocalization.a(key). Reading or changing the player's docking, floating, release and analytics code means guessing what each call does. The wanted outcome is that every one of these members carries a name that states its purpose, with the player behaving exactly as it does today.

Right now InlineVideoLayout overrides base-class hooks whose names reveal nothing. g() reports full screen by asking mVideoController. a(anchor) docks the player and hides mVideoInterceptTouch. b() floats it and shows the intercept view. d() releases it, clears channelLoaded and notifies closeListener. updateFullScreenUi reads an inherited flag c to decide whether the intercept view shows. resetPlayer branches on f(). Both channel-load paths call i_() when collapsed, and closeInline hides a field named a. The SDK calls are just as opaque: MediaRequest.a(Long) sets the start position, request.a() produces the JSON for tracking params, NLTracking.a().a(params) builds the media analytics, and NLLocalization.a(key) looks up a localized string.

The cause is the names alone. The logic itself is fine. What I want is a rename across the board, with the base class, the SDK classes and every caller moving together. I could add readable wrappers in this subclass that forward to a() and b(). I'm not doing that because the overrides would still need to override the cryptic names, and every other user of the base class would stay unreadable. In the base class the frame field becomes movableLayout, the state flag becomes floating, and the hooks become onMiniPlayerShown, onFullPlayerShown, onPlayerReleased, isFloating, startFloating and isFullScreen. The SDK calls become setStartPosition, toJsonObject, getInstance().createMediaAnalytics and getLocalizedString.

One detail needs care so the new names match behaviour rather than intuition. In the base class, onMiniPlayerShown docks the frame over the anchor and sets floating to false. onFullPlayerShown sets floating to true and places the frame as a small window at the bottom end. So resetPlayer keeps its structure. If isFloating() is true, it sets the anchor and calls onFullPlayerShown, which re-places the floating window. Otherwise it calls onMiniPlayerShown with anchorPlayerHolder. The intercept view rules also stay the same. It is hidden when docked, shown when floating, and shown in updateFullScreenUi only when floating and not full screen.

The risks are mechanical. Every override keeps @Override, so a missed rename in the base class fails to compile instead of quietly adding a new method. Each super call has to point at the renamed method so the base still updates floating and the frame's visibility. startFloating only floats while movableLayout is visible, so a collapsed load still does nothing on a hidden player. The comment in onVideoMiniCloseClick needs updating to name onPlayerReleased, and its order has to stay: release the media first, then clear channelLoaded, then notify closeListener.

Other places have to follow. PlayerFragment, UIMenuHeader and other callers of ConfigurationManager, APIManager, DeviceManager and ParseUtil move to the readable accessors in the same pass. Any other subclass of NLInlineLayout probably exists and still needs a look, because its overrides of a, b or d would break. Tracking code that consumed request.a() should be checked too.

Since behaviour must not change, tests should pin it down. resetPlayer from the floating state keeps the player floating with the intercept view visible and the to-live button gone. resetPlayer from the docked state docks at anchorPlayerHolder and hides the intercept view. The mini close button releases media, clears channelLoaded and calls closeListener.onClosed. Loading while collapsed floats the player only if it is visible. A seekPosition above zero sets the start position, and 0 or -1 leaves it unset. Request errors passed to onError show the "nl.player.error" localized message.